The paper list screen in NewPaperFragment calls the quiz API over plain http. When the request fails, the user gets no feedback and the list just stays empty. The request should go over https like the app's other endpoints, and any failure should be reported to the user.

Today NewPaperFragment posts the token, type and a limit of 100000 to the paper index endpoint using an http URL. Its onError callback is empty, so a failed request does nothing visible. The same hard-coded host is spread across many screens, including TopicActivity, TopicNotesFragment, BookActivity and PaperCommentFragment. Those screens are moving to https in the same sweep, so this fragment has to change too or it will be the one left on the old scheme.

I keep the change small and local. I switch this one string literal to https and make onError show the server's message through AppToast, which needs a new import. Pulling the base URL into a shared constant would be cleaner, but it would touch every caller, and the rest of the sweep edits literals in place, so I do the same. I don't know whether refreshLayout is stopped on error. If onFinish or something similar doesn't handle it, the spinner could keep turning, and I still need to check that. A test should check that a failed request shows a toast with the returned message and that the request goes to the https address.